The generated-style view binding classes, such as ViewHomeAlarmsBinding, mark their fields and method parameters with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise these, so the nullness contract (non-null views and roots, an optional parent in inflate) is invisible to tooling. Kotlin sees platform types and no null-safety checks run. Please switch these bindings to the standard AndroidX nullness annotations so their contracts are understood everywhere, without changing how inflating or binding behaves.

Right now ViewHomeAlarmsBinding imports NonNull2 and Nullable2 from an annotations package. It puts NonNull2 on the rootView, alarmRecycler and tvLoadState fields, the private constructor, getRoot, both inflate overloads and bind. Nullable2 goes only on the parent parameter of the three-argument inflate. These annotations carry the right meaning, but nothing in the toolchain gives them any weight. The other binding classes follow the same pattern. One of them, ActivityMsgDetailBinding, imports from a package named annotation rather than annotations, so the custom annotations are not even spelled the same way everywhere.

I could teach lint or Kotlin to treat NonNull2 as a nullness annotation. That only adds configuration and leaves the inconsistent packages in place. Using androidx.annotation.NonNull and Nullable, which Android tooling and the Kotlin compiler already recognise, is the direct fix. Every usage maps one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I am not touching the inflate logic, the addView handling of attachToParent, or the missingId lookup in bind. They behave exactly as before, and the comments about a null parent with attachToParent set to true still hold.

I need to confirm that the build already depends on the androidx.annotation artifact. I also need to check whether anything else still uses NonNull2 or Nullable2 before the custom annotation classes can be deleted. Other bindings are converted in the same sweep.

One side effect is that Kotlin callers now see non-null types instead of platform types. Any needless null checks or !! on binding fields will start producing warnings, and those are worth cleaning up. Passing null as the parent of inflate stays allowed because it is marked Nullable.

Since annotations do not change behaviour at runtime, a test should mainly show that the project compiles. It should also show that a lint or Kotlin null-safety check now flags passing null to bind or to the inflater parameter.